The mini-game screen code is cluttered with explicit byte casts on plain literal assignments: resetting counters to zero and setting the hit hole to a fixed number from 0 to 8. These casts add noise to the key handler and paint logic and make the repeated key-handling branches harder to read and compare. The same clutter appears in the sibling screens. I want these assignments written as plain literals, with exactly the same behaviour. Scores, timings, the hit and score effects, and mole retirement must all stay as they are.

In GameOne the key handler has nine near-identical branches for key codes 49 through 57. Each branch sets hitShown, assigns hitHole a fixed value from 0 to 8 through a (byte) cast, and, if the mole is up in that hole, clears moleActive, zeroes moleCounter, and sets frameCounter to (byte) 0. The update and paint code does the same with tickCounter, hitTick, hitFrame and scoreFrame whenever a phase ends. Every one of these casts wraps a constant literal.

Java already narrows a constant int expression in an assignment context when the target is byte, short or char and the value fits the range. Zero through eight fit in a byte. That makes the casts redundant, and dropping them leaves the compiled constants and the runtime behaviour unchanged. If a field such as hitHole or frameCounter is actually wider than byte, the bare literal is still correct. In both cases I can remove the casts without looking at each field's type.

The casts I must keep are on the increments, such as tickCounter = (byte)(tickCounter + 1) and the same pattern on hitFrame and scoreFrame. Those are not constant expressions, because the addition promotes to int. Without the cast they would fail to compile. A shorter form like ++ or += 1 would also work, but that is a separate change and I'm leaving those lines alone. The comparisons that drive each phase also stay as they are: tickCounter > 5 and > 15, elapsedTicks >= 100, frameCounter > 4, hitTick > 2, hitFrame >= 3, and scoreFrame >= 8.

The sibling screens get the same treatment so the codebase reads consistently. BugCrisisScreen has the same mole-hit branches. GameSell resets animFrame, GameLogo resets timer, and GameLoop has byte field initialisers such as catFrame, animStep, scrollSlot and menuIndex. GameMenu is the one case that needs care. It passes (byte)1 and (byte)4 to destroyScreen, and method arguments do not get implicit constant narrowing. A bare literal only compiles if destroyScreen takes an int, or if an int overload exists. I need to check that signature before touching those calls. If it takes a byte, the parameter type has to change as well.

On edge cases, none of the literals is near the byte range limit, so there is no sign or overflow concern. The holePoints[hitHole] lookup in paint gets the same indices as before. The hitHole == currentHole comparison also behaves exactly as it does now, because it is a numeric comparison between two values that are numerically equal either way.

No new behaviour needs a test, because this is a readability-only cleanup. The main check is that the project still compiles, with particular attention to the destroyScreen calls. A useful regression check is to exercise the whack-a-mole flow. Pressing the key for the active hole should add 10 to the score, clear the mole and reset its counters. Pressing a wrong key should only show the hit effect. The hit animation should end after its third frame, and the score popup should clear after eight frames. I would also confirm the game ends once elapsedTicks reaches 100.